Running the filter with the "-log" option and only one other argument, for example "-log in.xml", crashes with an ArrayIndexOutOfBoundsException. It should print the usage message and return 1, as it already does for a plain single argument, so a user sees what is missing.

Today nestedMain rejects only when args.length < 2, so the optional log level is not counted. Further on, if args[0] parses as a level, the input path comes from args[1] and the output path from the next index. With "-log" plus one path there are only two arguments, and reading the output path runs past the end of the array. The comments already admit this. The simplest fix is to tighten the first guard: it should also reject fewer than three arguments when LoggerUtil.getLogLevel(args[0]) returns non-null. The length-two check comes first in the condition, so args[0] is read only when at least two arguments exist. I am keeping the existing index arithmetic and usage path rather than adding a second bounds check lower down.

The comments that describe the crash need to be rewritten to match. The usage test should be renamed. It should pin down that both "in.xml" alone and "-log", "in.xml" return 1. Normal two-argument and three-argument runs keep going through the same path.